Opening the main screen through a deep link before the privacy statement is accepted should not fail when the link carries no source or language extras. The first-launch check should also read preferences through the same app-wide application accessor other screens now use.

Right now `initView` reads the "app_init" preference through `AppTranslator.instance`, and a missing value counts as false. When it is false, it calls `openPrivacyStatementForMain(from, mFromLanguage, mToLanguage)`. That function declares all three parameters as non-null `String`. These values probably come from intent extras, which can be absent. So either the call does not type-check, or a null reaches a non-null parameter and fails at runtime. I am making the three parameters `String?` instead of defaulting them to "" at the call site. `PrivacyStatementActivity` already treats an empty source as a case to handle: an empty, "main" or unknown source shows the basic-functions dialog. So passing null through keeps that behaviour without inventing values. I still need to check how the intent extras are put when they are null.

Other code is moving off `appContext` onto `AppTranslator.application`, so the preference read uses that accessor too. Any remaining use of `instance` should be looked at. A test should launch the deep link with no extras and no "app_init" value, and check that the privacy statement opens without a crash.